The callback classes in the software package upload flow name their constructor parameters inconsistently: some use asyncBackup/asyncBackupArr, others inner/asyncBackupArr. Give them one clear, shared naming so the code reads the same everywhere and is easier to maintain, without changing any behaviour.

Each of these classes, including SoftwarePackageManagerImpl$22$4$1 (a CloudBusCallBack), takes an AsyncBackup and an AsyncBackup array and passes both straight to super. Nothing else touches them, so the names only affect readability. Across the family they differ: the $22$3, $22$4 and $22$7 handlers use asyncBackup and asyncBackupArr, while $23$3, $23$4, $22$8 and $23$2$1 call the single one inner. "inner" is misleading next to a field called outer, and "Arr" is clumsy. I'll use backup and backups throughout, which says plainly what they are.

This is a rename of parameters only. Call sites pass arguments by position, so no caller changes. The order of super(backup, backups), the outer field, and the other fields and their assignments all stay as they are. Other handlers in the same family probably need the same rename so the set is uniform; I'll look for any that remain. There is nothing new to test. The existing upload flow tests should just keep passing, and a compile of the module confirms that no reference to the old names is left.